The meeting data helper is moving away from state exposed as plain properties that any plugin can read and assign. It is getting an explicit accessor-method surface for reads and writes instead. The file-share plugin still reads and assigns the shared-file bus, the meeting info and the local user id the old way, so it no longer lines up with the helper. It needs to go through the helper's accessors, with no change in behaviour: each notification should publish exactly what it publishes today. That keeps file-share state updates flowing through one controlled path.

Today MeetingFilesSharePlugin treats DataEngine.dataHelper as a bag of properties. It reads meetingFileBus as the base for every notifyMapper call ("open.doc" from the open-file response, the meeting-info response and the file-changed notification, plus "doc.permission.update"). It assigns meetingFile whenever a bus is to be published, and it reads localUserId and meetingInfo when building the WPS session id in onGetFileOpenToken. The helper is being reshaped to expose these through explicit methods: getMeetingFileBusValue(), setMeetingFile(...), getLocalUserId() and getMeetingInfo(). So every property access here has to become a method call. The class KDoc names the old members too, so it should describe the new accessors.

I am keeping this strictly mechanical. Moving the publish logic into the plugin, or caching the bus locally, would be tempting, but the helper is probably the place where a write fans out to subscribers. Any restructuring would risk changing when and how often events fire. A one-to-one replacement keeps the semantics: every place that assigned meetingFile now calls setMeetingFile with the same value, and every read of meetingFileBus now calls getMeetingFileBusValue().

Some spots need care. In onMeetingInfo's else-branch, the code reads the bus once into cur to check isShareIng and then reads it again inside the ?.let that sets event "trigger_doc_follow" and republishes. I keep both reads rather than reusing cur, so it behaves the same even if the value could differ between calls. In closeFileShare the freshly built MeetingFileBus with event "close.doc" and an empty MeetingFile moves inside the setter's parentheses. The apply block stays intact, so a new object is still published instead of the current one being cleared in place. In onGetFileOpenToken the cast of getMeetingInfo()?.data to MeetingInfoBus.MeetingInfo? keeps its current shape. A null meeting info still yields null, and the plugin still publishes the bus even when its data is null. The isSend gates stay as they are, including the "data no change" branches of onOpenShareFile and notifyFileChanged that leave meetingFile untouched. Both destroy and destroyFromMeeting still clear the file by passing null.

The same reshaping reaches the other plugins that use the helper. MeetingScreenSharePlugin moves to getScreenShareValue(), getSpeakerUser(), getScreenShareInfo() and getSpeakerValue(). MeetingInfoPlugin moves to the get/set pair for meetingControlSate, setMeetingInfo and isSpeaker(), and a creator's nameWarp becomes getNameWarp(). RtcMessagePlugin moves to getRtcInfoBus()/setRtcInfoBus(). The remaining callers of the helper probably need the same treatment, and I still need to check that nothing else in the project touches these members as properties.

One naming detail is worth noting. The reader is getMeetingFileBusValue() while the writer is setMeetingFile(). So the read and the write are not a symmetric get/set pair on one name, and I have to pick the right one at each site rather than renaming by pattern.

For tests, I want to pin down that behaviour is unchanged at the helper boundary. On open-file and file-changed, setMeetingFile is called only when the mapped bus has isSend set. On meeting-info with no change but an active share, the existing bus is republished with event "trigger_doc_follow". On a token reply, the bus is republished only when one already exists, with event "file.open.token.get". On a permission update, the bus is always republished. closeFileShare publishes a new "close.doc" bus only while a share is active. Both destroy paths set the file to null.